When a node's blacklist covers all users with "*", some individually named users keep a stale entry for that node in the per-user index. This happens for users added alongside "*" and for users later removed from that node. Removing the node does not clear these entries, so they still count toward the threshold and can wrongly lift a user's blacklist. The per-user index should hold only live, individually tracked nodes.

In the update path of NodeBlacklistManager, once a node's set holds "*", the removed users are taken out of existingUsers and the method returns early. Nothing removes them from the per-user index. When usersAdded carries "*", only the previous existingUsers go into ignoreUsers. Users named in the same call, such as bob next to "*", are probably still indexed under that node. When the node is later removed, its set is just "*", so those entries are probably never cleared. They inflate the per-user node count, and the user's blacklist gets cleared at the threshold too early.

My fix puts usersAdded into ignoreUsers, minus "*" itself, so those users are dropped rather than indexed. In the early-return branch, I call removeNodeForUsers with a copy of usersRemoved. I considered special-casing node removal to also scan the index, but that is a wider change. Keeping the index consistent at update time is simpler. My test blacklists nodes 0 and 1 with "*" plus named users, removes carol, removes both nodes, then adds bob and carol on three new nodes. Both users must stay blacklisted, since 3 is still under 3.3 of 10.